The progress-reporting object and the main window are reached through names that differ from caller to caller. Different background jobs start, update and close progress with different verbs, and they check cancellation and reach the web service client in different ways. These inconsistent calls make the background tasks hard to read and keep in step with each other. Every task, including this upload job, should use one shared set of progress and window operations.

Today this runnable creates the player on the Swing thread and then opens progress with `provider.updateProgress(0L, true, 100, null)`. An upload happens only when `mainWindow.isVideoEnabled()` is true, `cinema` is non-null and the other conditions on the key path and the controller hold. The upload casts `mainWindow.getWebServiceClient()` to `TabletWebServiceClient` to call `uploadSplitFile` and `uploadXiboMedia`. The finally block calls `provider.finish()` when `job.finished` is false. Other tasks do the same things under other names (`open`, `display`, `close`, `setLabel`, `isCancelled`), so the progress and window interfaces are being settled on one vocabulary. I'm moving this file onto it rather than adding aliases that would keep both names alive.

Here that means `startTask` for opening, with the same arguments, and `resetTask` in the finally block. The video check becomes `isDisplay()`, which I take to mean the same thing as before, though that needs confirming. The client comes from `getModel()`, still cast to `TabletWebServiceClient`. Behaviour should not change. The guard on `job.finished` stays, and the key path is still replaced and the file deleted only when the returned id is non-null. A test should check that progress starts with 0L, true, 100 and a null message. It should also check that reset runs after an exception unless the job is finished, and that the upload calls reach the client returned by `getModel()`. Every other caller of the old names still needs to be found and updated.